Several local variables in the basket error-handling code use snake_case names, such as customer_manager and store_api. The rest of the Java codebase uses camelCase. The names should be made consistent so the code reads uniformly and follows the project's Java naming conventions. Behaviour must stay the same.

In BasketErrorHandler, the address branch stores CustomerManager.INSTANCE in customer_manager and then calls getCurrentCustomer on it. The default branch stores StoreApi.INSTANCE in store_api. These are plain locals, so I rename them to customerManager and storeApi and update the one use of customer_manager. Nothing outside the method can see these names. The null-customer check and the checkNotNull calls stay exactly as they are. Renaming only, with no other restructuring, keeps the risk near zero.

The same cleanup belongs in the sibling classes so the style stays consistent. That covers the store, auth and order manager locals and the basket singles in BasketCallbacks, the query and product-id locals in BasketManager, auth_manager in BraledexTokenListener, and success_single in OrderManager. String literals such as "basketId" in the checkNotNull calls are messages, not identifiers, so they stay unchanged. No new test is needed. The existing basket and error-handler tests, plus a clean compile, should show that behaviour is unchanged.